When the terminal call made by GetMerchantIdGroupExTask fails, the caller gets no callback at all. Neither onMerchantIdGroupCompleted nor onMerchantIdGroupError fires, so anyone waiting on the merchant ID group result can hang. A failed terminal call should report an error to the callback receiver.

In onPostExecute, everything happens inside the isSuccess branch. It builds a result with GetMerhantResultBuilder and then calls either the completed callback or, in an inner fallback, onMerchantIdGroupError. When isSuccess is false, nothing is called. The existing comment says so outright. The internalIcmpOperationCallbackReceiver therefore never learns that the operation ended, and any flow that waits for one of the two callbacks probably stalls.

The fix is an else branch that calls onMerchantIdGroupError, plus a comment that matches the new behaviour. I am reusing the existing error callback rather than adding a new failure signal because the receiver already handles that callback for the inner failure case, and a new one would mean interface changes elsewhere. Receivers that used to see silence on terminal failure now get an error, and their callers may be worth a quick look. A test should check that onPostExecute(false) calls onMerchantIdGroupError exactly once and never calls the completed callback.